The Wire protobuf message classes, GetFreeGiftRsp in the gift package among them, don't compile. Their imports and @ProtoField annotations refer to the nested Datatype and Label types using a dollar-sign binary name, and javac doesn't accept that in source. These files need to build cleanly against com.squareup.wire so the protocol layer can be compiled and used again.

Right now GetFreeGiftRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its four fields use them in their annotations: result on tag 1 as UINT32 REQUIRED, and room_id, sub_room_id and online_time on tags 2 to 4 as plain UINT32. The dollar form is how the JVM names a nested class, not how Java source refers to one. Datatype and Label are nested inside Message, so the source form is Message.Datatype and Message.Label. The same pattern appears in many sibling message classes across the gift, serviceproxy, liveacct, herotimesvr and other packages, so I'm fixing them all the same way.

I'll write the annotations as Message.Datatype.UINT32 and Message.Label.REQUIRED and keep the imports in dotted form. I could instead drop the nested imports and rely only on the Message import, but keeping them keeps the change minimal and uniform across files. Tags, types, labels and field order stay exactly as they are, so the wire format doesn't move. For verification, the whole protocol tree should compile. A round-trip encode and decode of GetFreeGiftRsp should preserve all four fields, and building without result should still fail.